The account header in AccountMainFragment builds the "#index | account" label through SpanUtils calls with unclear one-letter names (a, t, l, c, p). The behaviour should stay exactly the same, but the code should use SpanUtils' readable method names, matching how other screens are being updated.

Right now the balancePrice text comes from a chain of SpanUtils calls named a, t, l, c and p. The comment above it tells me what the chain builds: "#<index>", a 10-unit gap, a vertical divider, another gap, then the account, with an empty string when account is null. Both text pieces get t, which probably makes them bold. The short names are unclear, and other fragments and presenters are moving to append, setBold, appendSpace, appendImage and create. I want this file to match them.

This is a rename only. The same arguments go to the same calls in the same order: the x10 dimension for both gaps, shape_divider_vertical with 2 for the image, and `account ?: ""` for the fallback. frozenPrice and the other branch stay as they are. I still need to check that the chosen SpanUtils names give the same spans as the old ones, especially bold and the image alignment value 2. A test should check the produced text and that both segments are still bold.